Some controls on the settings slide-up pages can appear with no visible label: a button or switch with empty text, or an image button with no image. Users then see blank controls they cannot identify. The settings test should catch this for every page, except the Audio page, which is moving to its own layout.

The settings test already steps through each page. For each one it checks that only that page's view is visible and that the page's tab button is selected, and after the last page it closes the panel. Nothing checks what the controls inside a page actually show, so a button whose text resolves to empty, or an ImageView-based control with no drawable, passes unnoticed. I want the test to walk the view tree of the shown page. It skips anything not shown, recurses into ViewGroups, and only judges clickable leaves: a TextView (which covers Button and Switch) with blank text, or an ImageView with a null drawable, counts as blank.

I assert against an empty list of resource entry names, not a boolean. That way a failure names the offending ids. One catch: calling getResourceEntryName on a view with no id would throw, but that only matters when a failure is already being reported. I exclude the Audio page because it is being split into its own layout. Non-clickable TextViews such as plain labels are ignored on purpose, since only controls need a visible word or image.